When a connection attempt is started again before the previous one finishes its minimum spin time, the earlier wait still fires. The result is that success is shown too early or handled twice. Only the most recent attempt's wait should count, so the screen reflects one consistent connect cycle.

In ConnectActivity, the routine that starts the rotation animator also launches a coroutine that waits 1500 ms. That matches one turn, so success appears only after at least one full rotation even if the bind answers sooner. Nothing keeps a reference to that coroutine. If the routine runs again, for example on a retry or a reconnect, the older delay keeps going. It ends early relative to the new animation, and it can flip the animationDone or success logic for the wrong cycle, or run that logic twice.

The smallest fix is to store the launched coroutine in a delayJob field of type Job, and cancel any previous one before launching the next. That way only the latest wait can finish. I prefer this to adding a generation counter or checking state after the delay, because cancellation stops the stale timer outright. The animator field probably deserves the same care, but that needs a separate look. A test should start the flow twice within 1500 ms and check that success follows only the second start's full delay, and only once.